The ski-pass voucher screen's loading binder no longer fits the screen's state type. The voucher screen's states now live under its own state holder with plain names (Idle, Loading, Succeeded, Error), and the value listener it implements probably now takes a type argument. The binder should build again and keep showing the matching load view for each state.

Right now LoadingStateBinder2 implements a bare ValueListener and compares the incoming screen state against ScreenState.ErrorState, LoadingState2, SucceededState and IdleState. Each of these sets the LoadingStateViewModel state machine to the status of the same name. Any other state leaves the machine alone. Those names and that unparameterised listener probably no longer match what the voucher screen and the listener interface provide, so the binder is out of step with them. I am importing ScreenState from AmirsoyReplenishVoucherState, so the lastState field and every comparison resolve to the voucher screen's own type. I am using the new Error, Loading, Succeeded and Idle names, and declaring the listener as ValueListener<Any>.

The mapping logic and the fallthrough for unknown states stay exactly as they are. Only the type references change. I chose Any as the type argument because the binder seems to receive untyped values and checks them itself. Narrowing it to ScreenState would depend on how the caller registers the listener, and that still needs a look. Other places that use the old ScreenState names probably need the same rename. A test should feed each of the four states and check that the machine gets IDLE, LOADING, SUCCEEDED or ERROR to match. It should also check that some other value leaves the machine's state unchanged.